On devices running Android versions before KitKat, and whenever the callback is sent from a background thread, JS callbacks to the web page never run. The encoded event goes to loadUrl as plain script text and does not execute. The callback should reach the page the same way on every path, so the bridge works on all supported versions and threads.

In JsCallback, the event string encodeEvent is sent to the WebView in three ways. On the main thread with SDK_INT at or above KITKAT, it goes through evaluateJavascript, which takes raw script. On the main thread below KITKAT, it goes to webView.loadUrl(encodeEvent). Off the main thread, AsyncTaskExecutor.runOnMainThread posts a Runnable that also calls loadUrl(encodeEvent), whatever the SDK level. loadUrl treats its argument as a URL. Without the "javascript:" scheme it does not run the script, so both loadUrl paths fail without any error. That includes modern devices whenever the callback comes from a worker thread.

The smallest fix is to prefix "javascript:" only at the two loadUrl calls and leave encodeEvent as raw script, because evaluateJavascript wants it without a scheme. Adding the prefix where encodeEvent is built would break the evaluateJavascript branch. I should probably check that encodeEvent never already starts with "javascript:". A test should confirm that a callback sent from a background thread reaches the page, and that the KITKAT-and-above main-thread path still gets the unprefixed script.